The legal information screen is written against composer, Koin, lifecycle and LiveData calls that go through short, unclear aliases such as `composer.Q`, `composer.e`, `composer.N`, `Intrinsics.g` and helpers like `b0_2.i()`. Nobody can tell what the code does, and it does not line up with the real library APIs or with how `LegalDocumentType` now names its lookup and key accessors. The screen should be expressed through the actual public Compose, Koin and LiveData APIs so that it is readable and maintainable. Its behaviour must not change: skipping, remembering, ViewModel lifetime, loading, retry and tracing all stay as they are.

`LegalInformationScreen` is a hand-written restartable composable. It opens a restart group, builds a dirty mask from `changed` and `defaults`, and skips the body when `(dirty & 731) == 146` and the composer allows skipping. When `viewModel` is defaulted, it resolves a `LegalWebViewModel` through Koin's root scope and a `ViewModelProvider`, and keeps it in a remembered slot. It also remembers a lookup lambda per `legalWebTypeName` and two lambdas keyed on `loadContent`. It observes the ViewModel's legal item state, emits a `BaseScreenTrace` with the lifecycle owner, and finally passes everything to `WebViewScreenLayout`. The logic holds together, but every call goes through an opaque alias, and that is the whole problem.

I map each alias to the API it stands for, and the surrounding control flow tells me which one. `r` is `startRestartGroup` and `B` is `endRestartGroup`. `u` is `getSkipping` and `E` is `skipToGroupEnd`. `q` and `P` are `startDefaults` and `endDefaults`, and `H` is `getDefaultsInvalid`. `e` and `N` are `startReplaceableGroup` and `endReplaceableGroup`. `f` and `J` are `rememberedValue` and `updateRememberedValue`. `Q` is `changed`, while `m` on lambdas is `changedInstance`. `ComposerKt.O` and `Y` are `isTraceInProgress` and `traceEventEnd`. `Intrinsics.g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the reflection calls become `getOrCreateKotlinClass` and `getJavaClass`.

Koin's root scope comes from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The factory call becomes `GetViewModelFactoryKt.getViewModelFactory`, and I drop the trailing default-mask arguments (`16, null`) that the alias form carried. `b0_2.i()` becomes `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. For the state, the observe call becomes `LiveDataAdapterKt.observeAsState`. That means `getLegalItemState()` is probably a LiveData, even though the nearby comment says "state flow". That comment needs a look so it does not mislead.

I keep every group key, mask constant and remember structure exactly as it is: -1704503836, 1509148312, -3686552, 1157296644, and the `0xFFFFFC7F` clears. Changing any of them would alter slot-table layout or skipping. I considered rewriting this as idiomatic Kotlin with `remember` and `koinViewModel`. That would be a bigger behavioural risk and would ripple into the restart lambda and the callers, so a faithful one-to-one mapping is the right step here. The nesting needs care. The defaulted-ViewModel branch opens three replaceable groups (-1274215363, 1509148312 and -3686552) and must close all three. The forced-restart path calls `skipToGroupEnd` and, when `viewModel` is defaulted, clears the viewModel bits instead of resolving a new ViewModel.

Two domain names also move. `LegalDocumentType.Companion.fromName` becomes `parse`, and the test tag comes from `getKey()` instead of `getValue()`. I need to confirm that `parse` handles an unknown name the same way `fromName` did, because the lazy document type is read by both the load call and the test tag. The sibling files get the same treatment. `WebViewScreenLayout` and the delete-account layout and content switch to `changed`, `changedInstance`, `stringResource` and the rest. `AppDimens` moves to the `dimens` package, and those files import `app.ui.compose.ComposeJava`. Whatever other callers use the old aliases will need the same sweep.

Tests should pin down the behaviour the renaming must preserve:
- The ViewModel is created once and survives recomposition with the same `legalWebTypeName`.
- Changing the name rebuilds the document type lookup.
- Lifecycle events and the retry callback both trigger `loadLegalItem` with the parsed type.
- The loading and error flags follow `isLoading` and `isError` of the observed state.
- The test tag equals the document type's key.
- The trace name is the route path, a colon, and the raw type name.